The local billing database implementation does not fit the Room library the project now builds against. Its overrides use short, unclear method and type names, so Room cannot call them as its own database hooks. It also lacks a way to wipe the stored product details. In addition, the open-helper delegate has no hook to call back into the database when it opens. As a result, the cached product details table cannot be created, opened, tracked or cleared through Room. The database should work as a standard Room database, with the same schema and identity hashes.

Today LocalBillingDb_Impl overrides methods named e, d, i, h and f. Their signatures and bodies use the unclear d1.b_2, h1.b_2, j, a_2 and i_2. The open-helper factory reads its context, name and factory from fields called a, b and c on the configuration. None of this lines up with androidx.room. Meanwhile the new BillingDbCallback extends RoomOpenHelper.Delegate, and BillingDao takes a RoomDatabase and builds an EntityInsertionAdapter. The surrounding code has therefore moved to real Room and SQLite-support types. This class is the piece still speaking the old vocabulary, so it neither overrides Room's abstract methods nor type-checks against the callback it constructs.

The fix is to rename each override to the Room hook it already implements.
- e becomes createOpenHelper, taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper.
- d becomes createInvalidationTracker.
- i becomes getRequiredTypeConverters.
- h becomes getRequiredAutoMigrationSpecs.
- f becomes getAutoMigrations.

The bodies keep their meaning. The open callback is a RoomOpenHelper with the same BillingDbCallback and the same two hash strings. The tracker still names only AugmentedProductDetails, with empty shadow-table and view maps. BillingDao is still registered with an empty converter list. The spec set and migration list stay empty. Two details need care. First, the configuration fields become context, name and sqliteOpenHelperFactory. Second, the helper Configuration uses the constructor that takes two trailing boolean flags, both passed as false. getAutoMigrations should accept a Map rather than a LinkedHashMap so that it actually overrides Room's signature.

I could keep the single-letter methods and add thin forwarding overrides beside them. That would leave two names for every hook and nothing calling the old ones. Another option is letting an annotation processor generate the implementation. But the callback and DAO in the dao package are written by hand, so I keep this one hand-written too and make it consistent with them.

Room also requires clearAllTables, and nothing here provides it. I follow the usual shape:
1. Assert that it is not running on the main thread.
2. Take the writable database.
3. Delete from AugmentedProductDetails inside a transaction begun through the database, and mark it successful.
4. In the finally block, end the transaction and run a full WAL checkpoint, closing its cursor.
5. Run VACUUM only if the connection is no longer in a transaction, because VACUUM fails inside one.

The callback's onOpen calls db.onOpened, so this class needs that method. It should store the opened database in mDatabase and start invalidation tracking through internalInitInvalidationTracker. Otherwise queries and observers would see no open database and no table change notifications. Both members should be reachable from a subclass, but I still need to confirm that LocalBillingDb now extends androidx.room.RoomDatabase, and that the DAO getter below the hooks hands `this` to BillingDao correctly. The imports for d1.j and the unclear A and I types go away, while d7.h_2 stays for the context null check.

A test should build this database with Room in memory and use it as follows:
- Insert a row through BillingDao.insertOrUpdate and read it back.
- Call clearAllTables from a background thread, then confirm the table is empty and no exception escapes from the VACUUM path.
- Confirm that opening the database runs BillingDbCallback.onOpen, and that an observer on AugmentedProductDetails is notified of the insert.
- Confirm that getRequiredTypeConverters maps BillingDao to an empty list, and that getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections.
- Confirm that the identity hash written by createAllTables matches the one passed to RoomOpenHelper, so that opening an existing file does not fail validation.